The shared alert dialog class carries the unclear name `AlertDialog2`. It reads like a leftover duplicate and does not say that it is the common base for other dialogs. It should get a descriptive name, and every caller and subclass should keep working with no change in behaviour.

`AlertDialog2` is a simple message dialog built on `BaseDialogFragment`. It reads its texts and cancel-button visibility from the argument bundle. `MaterialArgsDialog` and `EmailSignatureDialog` subclass it, and dialogs such as `AssigneeTaskDialog`, `SignatureDialog`, `NetworkStatusPresenter` and `EvaluationListFragment` create it through `newInstance` or `newWithMessage`. The "2" hides that role, so I'm renaming the class to `BaseAlertDialog`. Only the type name changes. The bundle key constants keep their values, because the doc comment on one key warns that changing it breaks bundles written with the old one.

A plain rename touches a lot: the class file and its covariant return types on `setExtra` and `setListener`, `TAG26`, the `extends` clauses and the `setListener` override in `EmailSignatureDialog`, and every import and field type. In `AssigneeTaskDialog`, `progressDialog` changes type and construction. The members injector is renamed to match the class. `TAG26` comes from `getSimpleName()`, so its value changes, and I'll still need to check whether anything looks dialogs up by that tag. A build is the main check. A small test could pin down that the key constants keep their values.